The task-copying loop in TaskManager carries boilerplate that makes it harder to read than it needs to be. It builds a one-off SimpleDateFormat local just to format today's date, and it walks the batch map with a hand-rolled Iterator. This is a readability cleanup of the sort being done across the scheduler classes. Copying behaviour, batch numbering and date handling must stay exactly as they are.

Today the copy loop in TaskManager makes a SimpleDateFormat named sdf on every pass, uses it once to get the "yyyy-MM-dd" date for getUnCopyTaskFlowList, and never touches it again. Folding that into one expression gives the same string. Each pass still gets its own formatter, so there is no shared, non-thread-safe instance. Making a static formatter looks tempting, but SimpleDateFormat is not thread-safe, so I keep the per-call instance. Later in the loop, the batches map from getBatchByTrigger is walked with an explicit Iterator that is only used for hasNext and next and never for remove. An enhanced for over entrySet is the same walk, and ordering follows whatever map getBatchByTrigger returns. Once the loop changes, the java.util.Iterator import is unused and goes.

The same cleanups fit TaskParamUtil's parameter loop and date-offset sign, and TaskExecutor's duplicated return and date formatting, so I apply them there too. No logic changes. A test should still check that batch keys and trigger times come out in the same order and that the date filter passed to getUnCopyTaskFlowList is unchanged.